The listeners behind the left and right arrow buttons on the main joke screen have names that suggest sorting, but they actually pick a random joke. Anyone reading the code is misled, so the classes should be named and documented to match their random, direction-based behaviour.

Right now `MainActivity` wires the left `ImageView` to `DescendingSortClickListener` and the right one to `AscendingSortClickListener`. Neither one sorts anything. Each reads the current joke's id, calls `JokeManager.randomJoke(id, flag)` with false or true, stores the result in `activity.currentJoke`, and calls `MainActivity.showCurrentJoke`. The comments only say "with the flag true/false", which leaves the reader guessing what the boolean means.

I'm going to rename both classes to `DescendingRandomClickListener` and `AscendingRandomClickListener` and rewrite their comments to say random upward or random below the current id. I'll leave the behaviour alone: the same `randomJoke` calls with the same flags, and the same left/right assignment. The rename means the two constructor calls in `MainActivity` have to change as well. Any other references to the old names, such as other activities or tests, probably need a look too. Nothing functional changes, so the build succeeding plus a quick check that each arrow still shows a different joke should be enough.